The share-popup click listeners on the community detail screen take the popup window through `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal type not meant for application code. Their constructors should take an ordinary, idiomatic way to reach the popup, and dismissing must keep working as before.

Today `ShareSaveClickListener`, `ShareDismissClickListener` and `ShareWxMiniClickListener` each take a `Ref.ObjectRef<CustomPopWindow>`, and the save and dismiss listeners read `popWindow.element?.dissmiss()` when clicked. The holder exists because the popup probably gets built after the listeners are wired to its content view, so they need a late-bound reference. Borrowing the compiler's closure-capture class for this is fragile and ties the code to Kotlin internals. A nullable supplier, `() -> CustomPopWindow?`, gives the same deferred lookup in plain Kotlin. The caller can pass a lambda over a local `var`. I prefer that to a custom mutable holder class or `lateinit`, because it adds no new type and keeps the null case explicit.

The null-safe call stays, so a tap before the window is assigned still does nothing. In the save listener, the save and the toast still run first and the dismiss comes last. Every call site that currently builds an `ObjectRef` needs a look and a switch to a lambda. A test should check that dismiss reaches the window assigned after the listener was built, and that nothing fails when that window is still null.